Null checks across the codebase go through a local helper class, NullChecks, whose method names vary from file to file: notNull, checkParameter, requireParam, checkNotNull, log, checkValue, requireValue, track and areEqual. Several names, log and track especially, do not say that a null check happens at all. That makes the guards hard to read and easy to misjudge. I want every such guard, starting with DiskFileQueue and including the related classes, to use the Kotlin runtime's standard null-check and equality helpers. Parameter checks and value checks should stay clearly distinct, and behaviour for non-null inputs must not change.

Today DiskFileQueue guards its inputs and intermediate values through NullChecks. The constructor checks context, subDirName and fileComparator with notNull. The logger returned by Loggers.forTag is checked with log. add checks payload with notNull, and it checks the directory's absolute path and two String.format results with log. The eviction message is also checked with log. The file-accumulation loop passes each File element to track, and readPayload checks its file argument with notNull. The other classes follow the same pattern under different names. For example, ClassNames, AnimationUpdates and Base64Decoder use checkParameter and checkValue, Base64Encoder uses requireParam and requireValue, and DiscriminatorImpl uses areEqual.

The trouble is naming, not logic. A call named log or track sitting on a formatted string or a File reads like a side effect, so someone tidying up could easily drop it or move it around. Across files, one helper goes by three or four names. Kotlin's own runtime already provides the canonical forms in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments on entry, checkNotNull for values produced inside a method, and areEqual for null-tolerant equality. Using those makes each guard say exactly what it does.

I could instead rename the NullChecks methods into one consistent vocabulary and keep the wrapper. That still leaves a private layer that readers have to open to trust, and it duplicates helpers that already ship with the Kotlin runtime. So I'll switch to Intrinsics directly. The mapping follows position, not the old name. Anything checking a method parameter on entry becomes checkNotNullParameter. Anything checking a value computed in the body becomes checkNotNull: the logger, the path, the format strings, the Base64 results, simpleName and animatedValue. The single-argument track on the loop's File becomes the one-argument checkNotNull. I'll keep the empty message strings as they are.

Before I replace each variant, I need to confirm that it really was a plain null check that throws on null. This matters most for log and track, whose names hint at something else. If any of them had another effect, replacing it would quietly drop that effect, so each one still needs a look. The opaque-predicate branches in Base64Encoder, Base64Decoder and the others keep their structure, including the throw null paths. Only the check calls change. In DiskFileQueue the lock ordering, the reentrant call from add's catch block into evictOldest, and the errorFiles filtering all stay as they are.

Imports have to follow the calls. Where a file imports o.NullChecks, that import goes away once nothing in the file uses it, and kotlin.jvm.internal.Intrinsics comes in. ContextHolder keeps its NullChecks import for now, so I need to check whether anything there, or anywhere else in the project, still refers to NullChecks. The class can only be removed once nothing does. Other files beyond these classes follow the same substitution.

Tests should pin down the contract, not the helper. Constructing DiskFileQueue with a null context, subDirName or fileComparator should throw NullPointerException, and so should add(null) and readPayload(null). With valid inputs, add should still write the payload file, and readPayload should still parse it. For DiscriminatorImpl, equals should still compare discriminators, and the constructor should reject null. For the Base64 and BasicAuth helpers, non-null inputs should give the same encoded output as before.